Invoices created locally on the device are written with sale-order style fields: a name, an order date, a distribution company, a pricelist, an "allotted" state and an invoiced flag. They should be real draft invoices, with their number, their company and today's invoice date. Without these, the rows are not usable invoices.

Right now `CreateNew` in `InvoiceDB` builds its values as if it were creating a sale order. It writes `name`, `date_order`, `distribution_company_id`, a fixed `pricelist_id` of 1, a state of "1-allotted" and `invoiced` = false. Those are order fields and do not match what an invoice row needs, which is `internal_number`, `date_invoice`, `company_id` and a state of "draft". The "DO_" plus rm_name naming is fine, so I keep it and store it as `internal_number` instead of `name`. I stop setting the pricelist and the invoiced flag entirely rather than mapping them onto something else. The Javadoc also needs rewording to describe a dated draft invoice.

A test should create an invoice for "North" with company 1 and read it back from `account_invoice`. It should check that the state is "draft", the number is "DO_North" and company_id is 1. It should also check that `date_invoice` starts with today's date. `OEDate.getDate()` probably returns UTC, so the comparison should use the UTC date so it does not break near midnight.